The save listeners that record newly created download tasks use meaningless parameter and local names such as i, transferitem and defaultdownloadtask. The docs even call the first argument a "position". Please give them descriptive names so readers can tell what each value is, with no change in behavior.

DownloadOpSaveListener implements OnProcessListener. Its onTaskStarted(int i) does nothing. Its onTaskCreated(int i, TransferItem transferitem) returns early when the item is null or is not a DefaultDownloadTask. Otherwise it casts the item and calls OfflineResourceDao.insertTransferFile with the fragment's context, i, and the task's remoteUrl, localPath, fileName, md5 and sourceType. The javadoc calls i a "position", but the value is passed straight through as the stored identifier for the task. Since the callback fires once per created task, it is probably a task id. The vague names hide that.

I'm renaming i to taskId, transferitem to item and defaultdownloadtask to task, and updating the javadoc to say taskId. The two sibling listeners, including PersonalSaveListener, have the same shape, so I'm renaming them identically to keep the three consistent. The names are local to each method and its overrides, so callers are unaffected. The null and instanceof checks and the insert arguments stay exactly as they are. A test only needs to confirm that a DefaultDownloadTask is still inserted with the given id and that null and other item types are still skipped.